The app-update screen code does not line up with the code around it. Its three update cards build their content through a class that does not match the real update-sheet content class, so the screen cannot build. The update-state content also calls the ready-to-install card and the unknown-sources card by names other than the ones this file uses, and it reads the zero constant under another name. The two functions' names also misdescribe their cards, which invites calling the wrong one. The cards should build against the real sheet content, and the names the state content uses should resolve to the right cards.

Right now the three card functions in AppUpdateScreenKt wrap their content in `PromptCardContent`: the prompt card, the one named `UnknownSourcesPrompt`, and the snooze card that passes the day list 2, 3, 7, 30. The class that really draws these sheets is `UpdateSheetContent`. It picks one of three kinds from the constructor used: 0 for the update prompt, 1 for the downloaded update, 2 for the snooze choices. Its kind 1 constructor differs from kind 0 only in putting `backgroundColor` before the dto. The argument orders in this file already match that scheme: (dto, secondaryColor, …) for the prompt, (secondaryColor, dto, …) for the second card, and (options, action, onSnooze, …) for snooze. So I can swap in the class name and keep every argument exactly where it is. Swapping the dto and backgroundColor would quietly select a different sheet.

The naming is the other half. The function now called `UnknownSourcesPrompt` builds kind 1, which is the downloaded, ready-to-install card, not anything about unknown sources. The function called `InstallPrompt`, with restart group 1928889127, is probably the install-permission card for unknown sources. `UpdateStateContent` calls these cards as `UpdateActions` and `UnknownSourcesPrompt`. So the kind 1 card becomes `UpdateActions`, and the former `InstallPrompt` takes the name `UnknownSourcesPrompt`. I'll add short comments tying each to its card, so the swap isn't read as a mistake later.

I could instead change `UpdateStateContent` to use the current names. But its current names describe the cards correctly and the ones here don't, and it is being reshaped in the same pass: it now implements `Function4`, and the radio-list mode 1 constructor is gone. So I'd rather make this file answer to its names. For the constant, `UpdateStateContent` reads `ZERO_VALUE`. Renaming `ZERO` might break other readers I haven't checked. So I'll add `ZERO_VALUE` as a second name equal to `ZERO`, which keeps both spellings valid with the same value 0.

The rename has one trap. `UnknownSourcesPrompt` keeps existing but moves to a different card. Any caller still using it and expecting the downloaded-update card will compile fine and show the wrong sheet. I need to search every call site of both names, and of `InstallPrompt`, and check what each one expects. The restart-group keys stay with their bodies: -1261645038 remains on the kind 1 card and 1928889127 on the permission card, so the composer's group identity follows the content, not the name.

Other pieces have to agree. `UpdateSheetContent` now implements `Function3` and takes `Function0` click actions. The `firstAction`/`secondAction` values passed from here are already `Function0`, which fits. The snooze card hands over `action` and `onSnooze`, which is a `Function1`. I still need to check that a kind 2 constructor with that parameter order exists, because the field comment says kind 2 expects a callback in `onSecondaryClick`. `PromptCardContent` should probably go away once nothing references it.

A test should render each card and confirm the sheet kind. The prompt should show kind 0, `UpdateActions` kind 1, and the snooze card kind 2 with the four day options in order. It should also check that `UnknownSourcesPrompt` shows the permission card, and that `ZERO_VALUE` equals `ZERO`. A build check that `UpdateStateContent` resolves both card names and the constant covers the rest.